Several places in ActivityTask use throwaway identifiers that hide what a value is. The photo path is held in a local called `str`, and the `onResult` callback takes its argument as `o`. Someone reading the mode switch has to trace back each time to find out what these hold. The names should say what the values are. Behaviour must stay exactly as it is: the same paths go into each ImageSelect, and every mode handles its result the same way.

In the photo loop, ActivityTask reads `puzzleActivity.selectedPhotos.get(i).path` into a local named `str` and then assigns it to `imageSelect.path`. The uri next to it already has a meaningful name, `uri`, so `str` stands out. In `onResult(Object o)`, each branch of the `switch (mode)` casts `o` to Boolean: case 0, case 1, and the default that handles VideoPlayer. I'm renaming the local to `path` and the parameter to `result`. Both are pure renames with no change in types or control flow. The same clean-up is happening in StringConcat's `appendAndBuild` parameters and CategoryAdapter's `onCreateViewHolder` view-type argument, so the naming is consistent across these files.

I could also rename `boo` and `boo2`, or fold the repeated Boolean casts into one cast before the switch. I'm leaving those alone. Hoisting the cast would change when a ClassCastException could fire if some mode ever delivered a non-Boolean. That is a behaviour question, not a naming one, and this work should stay a rename only. Before renaming, I need to check two things. Nothing else in those scopes may already be called `path` or `result`, or the new name would shadow it or clash with it. And `onResult` must still match the signature it overrides in BackgroundTask; parameter names don't affect overriding, but I'll recompile to be sure. There is no new behaviour for a test to pin down. An existing test, or a quick manual run of each mode, only needs to confirm that paths still reach `imageSelect.path` and that each branch still reacts to true and false as before.